The return button on the search screen pops the back stack through fragment-manager calls with unclear one-letter names and a bare numeric flag, so its intent is hard to read or check. It should use the regular support-library fragment-manager calls and keep the same behaviour.

Today the returnbtn branch gets a manager from `fragment.getActivity().i()` and reads a count with `f()`. When the count is above zero, it calls `a(b(count - 1).a(), 1)`. The comment says this pops the top back stack entry, inclusive. I read the calls as follows: `getSupportFragmentManager`, `getBackStackEntryCount`, `getBackStackEntryAt(count - 1).getId()`, and the flag 1 as `POP_BACK_STACK_INCLUSIVE`. I will write them that way and type `fm` as `android.support.v4.app.FragmentManager`. The `openSearch` code in `FloatFragment` is moving to the same named calls, and it pushes the search fragment with `addToBackStack("search")`. This button is what undoes that push.

A plain `popBackStack()` would also drop the top entry and read more simply. I keep the pop-by-id-inclusive form so the behaviour stays exactly as it is. The `count > 0` guard stays as well. So does the empty catch, which means a failure still does nothing.

A test should open search, tap return, and check that the search fragment is gone. It should also check that tapping return with an empty back stack changes nothing.